The neighbours company repository still fetches company detail through the multi-callback request helper, although it only needs the parsed body. It should fetch the same way as the other body-only repositories, so repository fetching is consistent and unaffected by changes to that helper.

Today the company detail fetch calls getNeighboursCompanyDetail(companyId) and passes one lambda to executeWithCallbacks. That lambda reads response.company, so it treats its argument as the parsed body, and it assigns the mapped entity to a local that the fetch returns. The use cases that keep executeWithCallbacks now pass onSuccess, onError and onFailure by name and read response.body() inside. So that helper probably hands over the raw response and is meant for callers that handle every outcome. The repositories only want the body. executeForBody already serves that purpose in the metrics dashboard repository.

I switch the import and the call to executeForBody and keep the lambda unchanged. The sibling location list repository needs the same switch. The entity still stays null unless the callback runs before the call returns. A test should check that a successful response maps response.company into the returned Company, and that a failed call returns null.